The hand-written ViewBinder classes for the OTP screen and the other login-flow screens and dialogs are full of casts that do nothing. Examples are casting a finder result to View when it is already a View, and casting castView results to TextView, AppCompatEditText, MaterialEditText or LoginButton. Each cast also drags in a widget import. The IDE and lint flag all of this as redundant, which buries real warnings and makes the binders harder to read. I want these casts and imports gone across the binders, with binding and click behaviour left exactly as it is.

In OTPActivity$$ViewBinder's bind, each field goes through the same steps. The code calls finder.findRequiredView with the id and a description string, casts the result to View, and passes it to finder.castView. It then casts that result to the field's declared type: TextView for phoneNum, and AppCompatEditText for otp1 through otp4. The four click views are editPhoneView, resendView, submitView and backView. Each is assigned from findRequiredView with a cast to View before it gets a DebouncingOnClickListener. The TextView and AppCompatEditText imports exist only for those casts.

The casts are redundant because of the Finder signatures. findRequiredView already yields a View. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The sibling binders already lean on this: SignInActivity$$ViewBinder and SignUpActivity$$ViewBinder pass findRequiredView's result straight into castView with no View cast. Every wrapper cast is noise that the compiler and IDE report as redundant. Removing the casts makes the imports unused, and those get flagged too.

The fix is to drop the casts and let inference supply the types, then delete the imports that become dead. That means TextView and AppCompatEditText here, and in the related binders TextView, ImageView, MaterialEditText and LoginButton. I could silence the warnings with a suppression annotation on each class instead. That keeps the clutter and hides future genuine warnings, so I won't. I also don't want to restructure the binders, for example by folding them into one helper. These classes mirror ButterKnife's generated layout, and a pure cleanup should not change how they're organised.

One edge case is type checking at runtime. With an inferred generic return, the compiler still inserts a checked cast at the assignment to the typed field. A layout whose view isn't, say, an AppCompatEditText will still fail at bind time, just as the explicit cast did. castView may also do its own check, which I should confirm. Either way, the id, the description strings passed to findRequiredView and castView, and the listener wiring stay untouched. The error messages for a missing or wrongly typed view therefore read the same. I should still check whether anything else in each file used a removed import, for example javadoc or another method, before deleting it. The same pattern appears in VersionDialog, PhoneSubmitDialog, SignInActivity and SignUpActivity. The other binders in the project probably need the same sweep for consistency.

Since behaviour shouldn't move, the main check is that everything compiles without redundant-cast or unused-import warnings in these classes. A binding test for OTPActivity should pin down three things. phoneNum and otp1 through otp4 must be non-null and of the expected widget types after bind. Clicking button_edit_phone, otp_re_sent, otp_submit and back_button must reach OnPhoneEdit, OnResend, submitOTP and OnBackPressed. Unbinding must still clear the fields and listeners. Equivalent checks for the dialogs and sign-in/sign-up screens would guard the rest of the sweep.